Three test classes each carry their own copy of the same short-press scenario for the hold-to-talk button. Each copy mounts the phone's storage card, presses the button, releases it at once, and waits. Because the copies are separate, they can drift apart, and any change to how a quick release is simulated has to be made three times. I want this scenario written once and shared by the report, schedule-talk and chat media tests, with each test behaving exactly as it does now.

Right now ReportJobsTest, ScheduleTalkJobsTest and ChatMediaTest each repeat the same steps. All three of them call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. All three send an ACTION_DOWN and then an ACTION_UP MotionEvent, both stamped at time 0, to the talk button. Then they call host.run(1500) before asserting the "录制时间过短" toast and that MoreContants.TIMESOUND is 0. The only real difference between them is the button's view id. I'll move these steps into a protected helper on the abstract Jobs base class that takes the button View. A static utility class won't work as well, because the steps need the instance field host. ScheduleTalkJobsTest extends Jobs directly. ReportJobs and ChatJobs probably extend it too, which I still need to check so the helper is reachable from ReportJobsTest and ChatMediaTest.

The assertions stay in each test, not in the helper. The toast and timer checks are the same everywhere, but what follows differs, such as message counts and the delete checks. ChatMediaTest already mounts the card before it opens the row, so mounting again inside the helper does no harm. That test still needs its own local View and its imports for that earlier call. In the other two tests, the Environment, MotionEvent, View and ShadowEnvironment imports become unused and should go. The existing assertions are what confirm that nothing changed. All three tests should still see the short-recording toast and a zero counter.